Many view lookups in our activities and view holders still cast the result of findViewById explicitly, for example (RecyclerView) findViewById(...). These casts are redundant noise that lint flags. Clean them up across the app without changing behaviour.

In this activity, onCreate looks up contactsRecycler, backArrow and selectedRecycler with explicit casts. SelectedContactHolder does the same for its label TextView. Since findViewById became generic, the target type is inferred from the assignment, so these casts add nothing and only trigger "redundant cast" warnings. The simplest fix is to drop the cast and assign directly. The same pattern appears in ProfileActivity, MissedCallVerificationActivity, MainActivity and MediaTabActivity, and probably in other files, so I will sweep them all in one pass rather than add suppressions.

At runtime this is neutral. The generic method still performs an unchecked cast at the assignment, so a mismatched layout type fails the same way as before. The one edge case is a findViewById call whose result is used inline, with no assignment to infer the type from. That site would need a type argument or would have to keep its cast, but I see none of those here. A compile plus a quick smoke launch of each screen should be enough to pin this down.